Several screens still declare their result holders with an unclear lifecycle type name, K_2, where LiveData is meant. The create-field-request screen is one of them, and the other screens are affected the same way. This makes the code hard to read and inconsistent with the readable androidx.lifecycle names used next to it. Each of these declarations should name the real type.

In the create-field-request screen, the value returned by createFieldRequestViewModel.getResultState() goes into a local of type K_2, and K_2 is imported from androidx.lifecycle. The same file already imports HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner under their real names, so this one holder type stands out. The value is clearly an observable result, which probably means LiveData. I plan to switch the import and the local declaration to LiveData and leave the getter call and the rest of the composition untouched.

Other screens need the same fix: UpdateQuantityInventoryCountScreen, EditFieldRequestDialog, the truck, home, archived-projects, barcode, warehouse-consumables and assign-users screens. One of them, UpdateQuantityInventoryCountScreen, also uses v0_2, n_2 and o0_2 in place of ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The view model getters must really declare LiveData, so I need to check each signature. Beyond compiling, there is nothing new to test. The result screens should still observe and render their results exactly as before.